The developer membership dialog no longer compiles against the current bottom sheet library and the reworked membership manager API. It should build again, still open fully expanded and non-hideable without a collapsed state, and still list the membership status, targeting rule and groups.

Today the dialog's bottom sheet setup sets `isSkipCollapsed = true` on its behavior, next to `state = STATE_EXPANDED` and `isHideable = false`. It reads `membershipManager.membershipStatus` and `membershipManager.membershipGroups` as Kotlin properties. Those references appear to break because the bottom sheet behavior's skip-collapsed accessor is now reached as `skipCollapsed`, and the membership manager probably exposes status and groups through explicit getter functions instead of properties. The OneTrust banner dialog hits the same skip-collapsed break and the Interaction Studio attributes factory the same membership status break, so I fix them the same way. Other callers of the membership manager probably need a look too.

I only switch to the new accessors and keep the behavior as it is. The sheet stays expanded, can't be hidden and skips its collapsed state. Groups are still optional, so the safe call before `forEach` stays. The status name, targeting rule and group details are still built the same way. A compile check is the main guard here. A simple UI test should confirm the dialog opens fully expanded and lists the status and targeting rule.